The microbiology list test reads the visible rows twice after expanding both groups: once to check how many there are, and again to check which label sits where. It should capture the rows once and check both things against that one snapshot. Then the count and the position always describe the same state of the list, and the test is easier to read.

Right now, after calling expandGroup on groups 0 and 1, the test calls Start.texts(list) once to check that the size is 2 + 11 + 24. It then calls it again to check that index 1 + 11 holds "Clinical Bacteriology". Nothing happens between the two calls, so they probably return the same thing. Still, each call walks the list again, and reading it twice hides the fact that both checks are about one snapshot. I'll store the result in a local List<String> named rows and run both assertions on it. That needs an import of java.util.List. The earlier check on the two collapsed group titles keeps its own call to Start.texts, because it looks at the list before anything is expanded.

The test should still pin down the same two facts. The expanded list has 2 + 11 + 24 rows, which looks like two headers plus the children of each group. The second header comes right after the first group's 11 children, at index 1 + 11. Separately, the Javadoc on Start.next says "last" started activity, but getNextStartedActivity gives the next one, so that comment needs rewording too.